The storage and locale helpers in AppUtils are hard to read and trust. The key-value calls go through MMKV methods with unclear names: one checks whether a key exists, and the int and long writes pass the value before the key. The null-argument checks also use a project-local helper instead of the standard Kotlin runtime checks that other classes are moving to. I want these helpers written against MMKV's ordinary, readable API, with the standard checks. Behaviour must stay the same, so the code can be reviewed and kept in line with the rest of the package.

Today `applyLocale`, `getStoredString` and `putValue` guard their arguments with `Preconditions.checkNotNullParameter`, and `applyLocale` also uses `Preconditions.checkNotNullExpressionValue`. `containsKey` calls `MMKV.defaultMMKV().OooO0O0(str)` inside a try that swallows any exception and returns false. `putValue` branches on the value's type. Its Integer branch calls `mmkv.OooO0oO(intValue, str)` and its Long branch calls `mmkv.OooO0oo(longValue, str)`. Nothing about those names tells a reader what they do, and the value-first order is the reverse of what MMKV's public `encode` overloads expect. That makes the code easy to misread and easy to break when someone adds a branch.

I'll point these calls at MMKV's named API. The key check becomes `containsKey(str)`, and the two writes become `encode(str, value)` with the key first. The Integer branch passes `intValue()` and the Long branch passes `longValue()`, so overload resolution picks the int and long variants and the stored type does not change. The try/catch around the key check stays, so a failing lookup still yields false. For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics`. It offers the same two methods with the same arguments, and the parameter names "resources" and "key" and the expression label stay as they are. `AgreementSpan` needs the same switch, and the Excel exporters are moving to readable jxl calls in the same pass. The Float and String branches of `putValue` still need a look to confirm they already use readable calls. I also need to check whether anything else still imports `app.util.Preconditions` before deciding whether to remove it.

A test should write an Integer and a Long through `putValue` and read each back with the matching MMKV decode under the same key. That pins down the key/value order. It should check that `containsKey` is true after a write and false for an unknown key, and that `getStoredString` returns "" for a missing key. It should also confirm that a null key or resources argument still throws.